The wiki article screen loads its WebView from a URL that has to be passed in as a fragment argument. Whoever opens the screen must already know the full web address of the article, and the share option builds the same address separately. The article's address should instead come from the wiki app and the user's domain, so the WebView and the share option always agree. The details screen should also fill itself in fully again after coming back from the back stack.

Today BaseWebViewFragment treats one argument specially. In onCreate it skips ARG_URL when feeding String arguments to the scope's named definitions, and createArticleWebViewHelper reads that argument with requireArguments().getString(ARG_URL)!!. So every caller must put a ready-made URL into the bundle, or the screen crashes in createArticleWebViewHelper. WikiShareOption builds the same address by hand from senderType, senderSlug and slug. I plan to move URL building into one extension, articleUrl on AppResponse, used by both the share option and WikiDetailsFragment. WikiDetailsFragment gets a suspend createArticleWebViewHelper that takes the address from viewModel.articleUrl with meRepository.domain(), since the domain has to be looked up.

With that, the base class has no special argument. onCreate feeds every String argument to the scope, the helper factory goes away, and so does the companion constant. Any other subclass or caller still passing or reading ARG_URL needs a look. Because the app now arrives asynchronously, the news-app visibility and padding logic in the details screen moves into an observer on viewModel.app. I also reset hasLoaded when the view is created, so a view returning from the back stack loads again. Tests should check that going back from a sub-article shows the parent's title and author again, and that the article still loads in the WebView.